The "later" button on the settings Go Pro dialog still uses an older cancel listener class that the rest of the app no longer shares, and the step counter's sensitivity is set through a method whose name says nothing. The settings screen should use the same cancel behaviour as other dialogs and call the sensitivity setter by a readable name, so the old listener can be dropped.

Today, when the Go Pro preference is clicked, the fragment fills a dialog builder with the title, message and a Go Pro button wired to GoProClickListener. The "later" button gets a fresh CancelOnClickListener. When "prefSensitivity" changes, it refreshes the preference summary and passes sensitivityPref.i to app.getCounter().a(...). The new shared dialog helpers use CancelClickListener for their dismiss buttons, so CancelOnClickListener is the odd one out. The counter's single-letter method hides what it does.

I keep the fragment's own builder instead of moving to the shared pro-dialog helper. That helper builds an android.app.AlertDialog, while this fragment uses a different builder type. Rewiring the whole dialog here is a larger step than this needs. I swap the negative-button listener for CancelClickListener and pass the fragment. I still need to check that the fragment can resolve that class without the old model import, and that a constructor taking the fragment exists. The counter gets a method named setSensitivity, and its other callers need updating. A test should check that tapping "later" only closes the dialog, and that changing sensitivity still updates the counter with the preference's value.